The app no longer builds, and the cause is centred on DataManager. Three of its existing calls into the database helper use method names the helper doesn't provide: reading form workflows, inserting geo attendance, and inserting workflow data. Many screens and services also call DataManager entry points that don't exist. Examples are saving leave approvals, quiz assignments, form metadata, reminders, roles and claims, deleting a removed task, and reading company settings or user identifiers. DataManager should expose every entry point its callers use, with each one doing the matching storage operation, so the project compiles and these flows work again.

DataManager currently calls the database helper under three names that don't match what the helper offers. getWorkflowsJson calls getFormsWithWorkflow, the attendance import calls insertGeoAttendances, and the workflow import calls insertWorkflows. The helper's methods are probably getFormWorkflows, insertGeoAttendance and insertWorkFlowData, so I'll point those three calls at them. Nothing around those calls changes. The loop still puts each form's workflow into the array in query order, and the surrounding try blocks still keep whatever was added before a failure.

The larger gap is on the caller side. Code elsewhere expects public DataManager methods with names like saveJsonArrayAudit, saveJsonArrayGeo, deleteStringVoidFourth and getSasToken. Several of these names say little about what they do, and renaming them would mean touching every caller. Instead I'll add them as thin delegates under exactly the names callers use. I'll put a short comment on each one whose meaning isn't obvious. Most forward straight to a helper method: leave approvals go to updateAttendStatus, missing-out corrections to insertGeoAttendance, and assigned quizzes, reminders, user roles, workflow permissions and claim trip items to their insert methods. A few forward to DataManager's own existing methods: insertDashboardGraphs, insertClaimTrips, insertTaskData, insertWorkflows, insertAttendanceData, getWorkflowsJson, getSaltHMAC, getLoginUserId, getIsStrictGeoAttendance and getCompanyLogoUrl.

A few of these have meanings that need to be stated clearly. saveFormsMetaDataList goes to insertFormsMetaData, which upserts by primary key and keeps forms that aren't in the list. saveFormsMetaDataAndClear goes to insertFormsMetaData2, where the list replaces every stored form. Deleting a task that was removed on the server takes two calls. deleteStringVoidFourth removes the task's stored row through deleteTaskMeta, and deleteStringRecord removes its queued actions through deleteSyncQueueByTask and returns the result. Callers should call them in that order. getSettings, getModuleSettings, getStorageToken, getSasToken, getFileAccessToken and getSession all return the stored Company from getCompany. The company record holds the file-store settings that signed file URLs are built from. Keeping these as separate names is only for the callers' sake.

There are edge cases. getSecretKey reads getApi_secret_key from the company inside a try block, so it returns "" when no company is stored. getCompanyProfileUserName returns the login user's profile picture path or URL, not a name, and it has no such guard. Whether its callers can ever reach it with no logged-in user still needs a look. getEmptyJsonArray just returns createJsonArray.

Other classes need members that callers reference too. FinishState gets visibility and dependency fields. QuizQusModel gets answer and type setters. AttendanceAdapterModel gets a leave request id. Several Realm models get the accessors that callers use. LocationService reads the travel distance for nearby customers through getLoginUserLogged. Each new delegate's target signature, especially the parameter types (JSONArray versus Gson JsonArray or JsonObject), should be checked against the helper before building.

A test should pin down the behaviour of each delegate. saveFormsMetaDataList should keep forms that are absent from the list, and saveFormsMetaDataAndClear should drop them. getSecretKey should return "" when no company is stored. getWorkflowsJson should return one entry per form that has a workflow, in query order. The two task-deletion calls together should clear both the stored task row and its queued actions.